Tests that need a backend call to finish before they go on, such as logging in elsewhere, joining a class or fetching homework, each spell out an anonymous ResponseCallback. They also keep a one-slot array flag and idle until it flips. The boilerplate is repeated across many test classes and buries the intent. Each call should read as a single line that waits for the response and fails the test on error.

Right now, in AccountTest's login-elsewhere test, I build a boolean[1] and pass an anonymous ResponseCallback<LoginResponse> to loginWithPassword. onSuccess sets the flag and onFailure throws an AssertionError with the exception's message. Then app.idleUntil polls the flag. The same shape shows up in BookListActivityTest, MixedTest, VideoScreensTest and EvalJobsTest. EvalJobsTest even has its own Answer<T> helper. Some of these copies pass the Throwable on as the cause and some drop it. I'll pull this into one shared helper, ApiCall.await(app, call -> ...). It hands a callback to the request, idles the app until a response or failure arrives, and returns the response. I'd rather do that than promote Answer, because Answer still leaves each caller managing its own holder array and idle condition.

In this test the response is never used, only the fact that the login elsewhere completed. So I pass the type witness LoginResponse explicitly, since there is no assignment to infer it from. The imports of BaseException and ResponseCallback go away. What a test should still pin down: the stale token ends the session at the next call, and a backend failure during the second login still fails loudly rather than hanging.